The biome definition wraps its sound registry lookup in an explicit cast to SoundEvent when building the biome's background music. The lookup already has that type, so the cast and the import that exists only for it are clutter. The same cleanup is wanted across the mod's entity and procedure classes, without changing behaviour.

In LessBiome the special-effects builder passes a Music to m_48021_, built from ForgeRegistries.SOUND_EVENTS.getValue for "music_disc.13" with 12000, 24000 and true. That lookup is cast to SoundEvent, and the SoundEvent import is there only for the cast. The sound registry's getValue presumably returns SoundEvent already, so the cast does nothing. I drop the cast and the import. The Music arguments and the rest of the builder chain stay the same, so the biome behaves exactly as before.

The same redundant-cast pattern appears in the entity's hurt and ambient sounds, the entity registration helper, and the BOBBY1545 and Entity606 spawn calls, so I clean them up together. Dropping a cast cannot change what happens at runtime. The real check is that everything still compiles. If an unchecked generic cast turns out to be needed somewhere, the compiler will report it. No new test is needed beyond confirming that the biome still loads with the same music.